The codebase relies on in-house FlowUtils helpers, spread over several packages, for everyday Flow operations such as awaiting the first value, collecting, and creating state or shared flows. These wrappers duplicate what kotlinx.coroutines already offers. We want call sites to use the standard library directly so the code is easier to read and the wrappers can eventually be dropped.

In PaymentService, the 3-D Secure step waits for the ACS web view's reply by passing the dispatcher's paResMessages flow to FlowUtils.awaitFirst, after casting the dispatcher to AcsResultDispatcher. The next step compares that message with "PAYMENT_CANCELLATION" and logs it when it matches. The SDK call runs afterwards in either case. The wrapper adds an import and a level of indirection, and probably nothing else. The standard terminal operator first() on the flow suspends until the first emission and then cancels collection, which is the behaviour wanted here. So I'll swap the FlowUtils import for kotlinx.coroutines.flow.first and call paResMessages.first().

One edge case needs a look. If the flow completes without emitting, first() throws NoSuchElementException. I should confirm awaitFirst did the same and did not return null or use a timeout, or the cancellation path could change. The same swap applies wherever FlowUtils appears: collect, stateIn with SharingStarted.Eagerly, asSharedFlow, MutableStateFlow and channelFlow. At each site I must check the wrapper's semantics match. A test should pin down that the first message is returned and that a cancellation message still reaches the SDK call.